In the alternate toolbar-plus-list binding, the field that holds the included title toolbar is called includeLayoutHeaderWithTitle. That name is long and inconsistent with how callers think of it. Callers should be able to reach it as toolbarBinding instead, so the code that uses this binding reads clearly.

ToolbarListAltBinding keeps a LinearLayout root, a RecyclerView, and a ToolbarTitleBinding. The toolbar binding is currently exposed as the public final field includeLayoutHeaderWithTitle. I want to rename that public field to toolbarBinding. The constructor parameter can keep the name includeLayoutHeaderWithTitle, because it is only a local name. Only the field assignment needs to point at the new field. That keeps the constructor signature as it is, so the code that builds the binding probably needs no edits.

The rename breaks every caller that reads binding.includeLayoutHeaderWithTitle. Activities and fragments that set the toolbar title through this binding probably use it, so I still need to search the project and update each of those places to toolbarBinding. The compiler will catch any I miss. A simple check is that a screen using this layout still shows its title after it inflates. The recyclerView field and the root view are not touched.